Composable content classes like UppercaseButtonLabel implement an opaque three-argument interface, u9.f_2, and expose their body only as a method named a. Callers expecting a standard Kotlin three-argument function can't use them directly. They should present as ordinary Kotlin function types so interop is straightforward and the code reads clearly.

UppercaseButtonLabel holds a captured $text and implements u9.f_2. Its work lives in a method called a(obj, obj2, obj3), which casts the first argument to a column scope (u0_2), the second to the composer (d0.r_2) and the third to a Number of change flags. Nothing in the body depends on the interface's identity, only on the three-argument call shape. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename a to invoke. The body and its casts stay untouched. I'm keeping the raw Function3 type, as the sibling content classes do, rather than adding type parameters, since every argument is still cast from Object.

The same switch is happening across the other content lambdas. Function0 also replaces u9.a_2 where that appears. Any call site that still invokes .a(...) on these objects, or types a parameter as u9.f_2, needs a look, because it will stop compiling or stop matching. A test should check that invoke with a column scope, a composer and a Number still renders the uppercased text. It should also check that the object can be passed where a Kotlin Function3 is expected.